Every test that needs the app on its home screen has to reach it the same way: from the launch intent, through the splash and the guide. Today that path lives as static helpers inside the start-job test, and the launcher test borrows them across classes and repeats the follow-to-home step. Reaching a logged-in state through the Me tab is not covered at all. Tests should be able to reach the home screen, and log in from it, with a single shared call each, so that new job tests stay short and the navigation is defined in one place.

Right now the start-job test holds two static helpers. One, `launch(AppTestBase t)`, resolves the package's launch intent, asserts it points at `SpalshActivity`, starts it, idles the main looper for three seconds and follows to `StartActivity`. The other, `enterFromGuide`, checks the pager has three pages, jumps to the last one, idles, and clicks whichever child's `sdv_enter_app` is visible. The launcher test calls both through the start-job test's class name and then follows to `MainActivity` itself. Because `launch` is static, it takes the test base as an argument just to reach `start` and `follow`, which is a sign it belongs on the base class.

I'm moving both into `AppTestBase`. `launch` becomes a protected instance method with no argument, since `start` and `follow` are already available there. `enterFromGuide` does not need instance state, so it stays static. On top of them I add `openHome`, which chains launch, guide and the follow to `MainActivity`. That is exactly what the launcher test does by hand, and it is what future job tests will want. I'm not putting a separate shared base between the test classes, because they already extend `AppTestBase` and it already holds `start`, `follow`, `tap`, `type` and `waitFor`.

I also add `login(main, phone, password)`. It taps `btn_me`, which probably opens `LoginActivity` when nobody is logged in, and follows there. Then it types into `et_username` and `et_password`, taps `btn_login`, waits until the login activity is finishing, and follows back to `MainActivity`. It waits on `isFinishing` rather than following right away because the login likely goes through the test server asynchronously, and `waitFor` already fails after 10 s if that never happens. One edge case: if the Me tab does not route to login, for example because a session is already stored, `follow` should fail clearly instead of silently passing. I still need to check that the login screen really returns to the home activity rather than just finishing back onto it.

The start-job test has to call `launch()` without `this`, and its now-unused imports go away. The launcher test should use `openHome()`. The existing start-job test still covers the first-start and second-start flow, and its assertions stay as they are. The `login` helper gets exercised once a job test uses it. That test should check that after login the home screen is back and the user state reflects the account.